Several panes that list items (logical drives, logical volumes, the logical drive info view and others) each build their list table by hand. Each one repeats the read-only model wrapper, the single-row selection, the fixed header, the colours, the narrow icon column and the right-click menu handling. These copies have already started to differ in small ways, and any change to how list tables look or behave has to be made in every pane. I want all these list tables to look and behave the same, with that behaviour set in one place, and with no visible change for users.

In LdPane the constructor builds `tabLdList` as an anonymous JTable whose cells are never editable. It then sets single selection, turns off header reordering, and applies the MainFrame header, row and selection colours. A private `setIconColumn` installs a renderer on column 0 that picks the "listViewSelectedIcon" or the "listViewIcon" image by selection state, and it pins that column to 16 pixels. A MouseAdapter catches a popup trigger or a button-3 release, selects the row under the pointer, and shows `mnuPopup`, but only when `typeToUse == 1` and the menu has components. LvPane and LdInfoPane carry near-identical copies. LvPane's popup check lacks the `typeToUse` condition, and LdInfoPane uses a different icon key. That drift is the real problem: the same widget is defined three or more times.

I'll move the three pieces into static helpers beside `PanelTitle`, which every one of these panes already uses and which already depends on MainFrame for its colours. One helper builds the styled, read-only, single-selection table. One installs the icon renderer, taking the parent and both icon keys as parameters so that LdInfoPane can pass the same key twice. One attaches the right-click behaviour to a given table and menu. A common base class for the panes would also remove the copies. But these classes extend JPanel and implement SetTextCall, and they differ in much more than the table, so I'd rather not change their hierarchy just to share a table. Small helpers keep each pane's structure as it is.

The one behavioural point is the popup guard. The shared helper shows the menu whenever it has components, so LdPane loses its explicit `typeToUse == 1` test. I believe only the configuration mode ever puts items into `mnuPopup`, probably through `setCommands`. If that holds, the component count alone already keeps the menu hidden in other modes. I still need to read `setCommands` and any other code that touches `mnuPopup` to confirm it really stays empty when `typeToUse` isn't 1. I'll leave a short comment at the call site so the reliance on that is visible. The row-under-pointer selection still happens before the menu check, as before, so a right click still selects a row in every mode.

`setText` currently calls the private `setIconColumn` again, presumably so the renderer picks up icons after a text or resource refresh. It will call the shared helper with the same keys, which reinstalls the renderer and resets the 16-pixel widths just as now. While I'm in the list-selection handler I'll also replace its early return with an if/else. Today the empty-selection branch hides `ldView`, `panTitle2` and `panPartition`, then duplicates the trailing `setCommands`, `revalidate` and `repaint` before returning. With an else, both paths reach the single tail, and the behaviour is unchanged.

The imports for Component, MouseAdapter, MouseEvent, ListSelectionModel and DefaultTableCellRenderer become unused in LdPane and move to `PanelTitle`. The same conversion applies to LvPane, LdInfoPane and any other pane with a hand-built list table, each with its own icon keys. The other panes still need to be checked for variations, such as extra listeners or different widths, before converting them.

A test should pin down the following:
- The table rejects edits on every cell.
- It allows only single selection, and its header cannot be reordered.
- Column 0 is exactly 16 pixels wide and shows the selected icon only on the selected row.
- A button-3 release over a row selects that row.
- The menu opens only when it has items.
- In LdPane, in a non-configuration mode, a right click selects the row but shows no menu.
- Choosing no logical drive hides the view and partition panels and still refreshes the commands.